The code in EventLoggerService that sends an action log fails to build. The value it gets back from the HTTP client's request future is not typed as the completed response it assigns it to. Sending action logs should compile again and behave as it does now.

Right now I build the action request and run it through this.httpClient.get().executeRequest with a non-cacheable GET, no cookie handling and traffic tag 5. I block on .get() and assign the result to a CompletedHttpResponse. The compiler rejects that assignment. Probably executeRequest's future is declared with a wider response type, or with a wildcard or raw type, so .get() does not give back CompletedHttpResponse. I still need to check the client's signature to be sure. Widening the local variable does not help, because I call add() on it, and that name's meaning is unclear. Changing executeRequest's signature would reach every other caller.

So I cast the result to CompletedHttpResponse at this single call site. The risk is a ClassCastException at runtime if the client ever returns another response type here. I need to check whether the surrounding try block catches that, or whether it would escape. Everything after the assignment stays the same, including the report of an over-long URI (longer than 1536 characters) after it has been sent. A test should confirm the file builds. It should also confirm that a logged action still issues the GET with the same headers and tag, and that the over-long URI is still reported.